Item NBT checks fail to compile in the item serializer since `handleChecks` no longer returns a plain boolean. It now reports a check result. The serializer should attach the tag unless the checks actually deny it, which keeps item handling working with the reworked check API.

Right now `ItemPacketDataSerializer` reads the compound with `j()` and passes it to `player.handleChecks` wrapped in a `WrappedLegacyNBT`. It then treats the return value as a boolean: on true it sets the tag and round-trips the item meta, and on false it leaves the stack untagged and marks the serializer invalid. The check API now returns a `CheckResult`, so the bare `if` no longer fits. I am comparing against `CheckResult.DENY` rather than testing for one "allow" value. That way any result other than a denial, including ones I haven't reviewed, keeps the old accepting behaviour, and only an explicit denial strips the tag.

The same edit is needed in `LegacyPacketDataSerializer`, which has the identical call pattern. Both files need the `CheckResult` import. The rejected path doesn't change: the stack is still returned without its tag. A test should confirm that DENY leaves the tag null and clears `valid`, and that a non-deny result attaches the tag.